The heart-rate screen is only checked with 8-bit heart rate values. The standard Heart Rate Measurement has a flag in bit 0 of its first byte. When that bit is set, the rate comes as two bytes, low byte first. Nothing proves the app shows such a reading correctly, so a band reporting 300 could display a wrong number unnoticed. That case should be covered.

The settings tests also need to check the exact user parameters written to the band. The helpers for building those bytes and reading a screen's text are private to one test class, so other test classes cannot use them.

The band jobs test drives a fake band through `Band` and reads what the screens show. For heart rate it sends one notification on the HRM measurement characteristic: flags 0 and rate 72. It then asserts that `tv_bpm_value` reads "72". That only exercises the 8-bit form. The measurement's flags byte says, in bit 0, whether the rate is one byte or two. A parser that always reads byte 1 would pass this test and still be wrong for a 16-bit reading. So I want a second notification with bit 0 set, carrying 300 as 0x2C then 0x01, and an assertion that the screen shows "300". The value has to be above 255, or a one-byte read could look correct by accident. Whether the app code already handles this still needs a look. If it does not, the parsing has to honour the flag there too.

The second need comes from the settings tests. They now start the app through `Band.startApp()` and connect the band. They want to assert the exact bytes written to the parameter characteristic, for example unit 1 with height 70, weight 154, stride 19 and a 10000 target. The builder for that layout, `parameters`, lives privately in this class, along with `put` and `text`. `AppStartTest` and the DFU test also read view text. Copying these helpers into each class would let the byte layouts drift apart. The layout is unit, then height, then weight and stride in tenths over two bytes each, then the target type, then a four-byte value. So I'll make these helpers static members of `Band` and import them statically here and in the other tests. The private copies of `text`, `parameters` and `put` then go, along with the `TextView` import they needed. `le`, `record` and the other helpers specific to this class stay where they are.

`band.screen` probably changes with the shared harness. `AppStartTest` takes `Band.launch().screen.get()` as a plain `Activity`, so the screen reference is presumably no longer typed as `PedometerActivity`. Here I'll declare the local as `Activity`. Nothing in the test needs pedometer-specific members: `text` takes an `Activity`, and `getString` is on `Activity` too. That lets the `PedometerActivity` import go.

On edge cases, the two-byte rate must be read little-endian. 0x2C is 44, and 44 plus 256 gives 300. A big-endian read would give a very different value, so the chosen bytes would catch a byte-order mistake. Other flag bits are left at zero, so the frame is three bytes. This check does not cover energy expended or RR intervals, which would shift any later fields. The new notification reuses the same screen after the 8-bit one, so it also shows that the view updates rather than keeping the first value.

Elsewhere, `Band` has to expose `text`, `parameters` and `put` as public statics with the same behaviour as the private versions. The other test classes get matching static imports. I'll keep `parameters` multiplying weight and stride by ten, as the private version does, so that existing expectations hold.

What the test should pin down: an 8-bit measurement shows its byte as is, and a flagged 16-bit measurement shows the little-endian value "300". The pedometer figures in the same test should keep passing unchanged through the shared `text` helper.